The story import fails silently and leaves debris behind. When the data server answers with an error, the object is locked by someone else, or any repository call fails, the error is only logged and the caller believes the import worked. A failure partway through leaves the object locked. The HTTP client's connections are never released. Stories with no content XSLT end up empty instead of holding the story as received. Non-ASCII text can be damaged by the platform charset. The import should report failure, release its resources and keep the content bytes intact. The audio, video and binary importers need the same treatment.

Today `importObject` catches a long list of exceptions: `CHPHttpException`, the repository errors, `ObjectLocked`, the crypto exceptions and `IllegalStateException`. Each handler only calls `logger.error`, so the method returns normally after a failed import. The comments even say so: a non-200 status "is only logged", and repository errors are "logged and swallowed". `IOUtils.toByteArray` and `httpclient.execute` are not caught in any handler, so the method probably already declares `IOException`. Wrapping each caught exception in an `IOException` and rethrowing it gives callers a signal without changing the signature. I rethrow rather than returning a status flag because the calling code probably already handles `IOException` from those other paths.

The lock handling has a real gap. The code calls `fileO.lock()`, then writes the content, the metadata, the system attributes and the object type, and calls `fileO.unlock()` only at the end. Any exception in between skips the unlock. Once failures propagate instead of being logged, this matters even more. I wrap everything after the lock in a try with `unlock()` in its finally. The temporary-import early exit and the post-import steps stay after that block. The `EomOutputStream` is also closed in a finally, so a failed write does not leak it.

The `DefaultHttpClient` is created inside the try and never shut down. Consuming the entity in the inner finally releases the connection only when an entity was read. When the status check throws, `entity` is still null. So I create the client before the outer try and call `getConnectionManager().shutdown()` in a finally attached to it. That finally covers every exit path. The XSLT `FileInputStream` arrays for content, metadata and system are never closed either, so I close each array quietly once its chain has run.

Two content fixes belong here too. The `&nbsp;` replacement converts bytes to a String and back using the platform default charset. On a non-UTF-8 platform, that can corrupt bytes that are not ASCII. Using ISO-8859-1 in both directions maps each byte to exactly one char, so every byte other than the replaced entity comes back unchanged. Separately, when `getContentXslts()` is empty, nothing is written to `contentOutputStream`, so the object gets zero bytes. An else branch should write `responseAsBytes` as received. Metadata and system XSLTs keep reading the raw response, as before.

The same changes apply to `BinaryObjectImporter`, `AudioImporter` and `VideoImporter`. They share the client-per-call pattern, the unprotected lock and the default-charset round trip. I also update the comments that describe errors as "only logged", including the `VideoImporter` javadoc, so they match the new behaviour. Callers of `importObject` probably need a look to confirm they show an `IOException` to the user rather than hiding it.

Tests should check these points:
- A non-200 response raises `IOException` and leaves the object untouched.
- `ObjectLocked` from another user raises `IOException` and writes nothing.
- A failure in the metadata or system XSLT step still unlocks the object.
- A type with no content XSLT stores the received bytes verbatim.
- A UTF-8 body with multibyte characters and `&nbsp;` comes out identical apart from `&#160;`, even when the default charset is not UTF-8.
- The HTTP client is shut down both after a successful import and after a failed status check.